The sound helper on BaseScene is called sendCommand, but every caller passes it a sound or track id: 116 for the button click, 2 for the menu track, enemy cues and script-driven sounds. Reading a call site, nobody can tell it plays audio. Rename it to something that says what it does, across all callers, with no change in behaviour.

In ListCommand, each button hit test calls BaseScene.sendCommand(116) before it checks this.panel.hasDialogs(). So the click sound plays even when no new FrameEffect is pushed. The same pattern repeats in HelpMenu, AboutPanel, TitleScreen, StoryPanel, PlayButton and MenuPanel. Other callers pass track ids (MyMenu.show uses 2, PlayButton uses 1), computed ids (Enemy passes soundBase + 105), or a value read from script data in EventProcessor. All of them use the method as "play this sound id". The name sendCommand hides that, and the comments around these calls have to keep saying "the sound is still sent".

I'm renaming the method to playSound rather than adding a wrapper. A wrapper would leave two names for one action. The rename is mechanical: every call site switches, and so does the AboutPanel comment that names the method. SoundTest calls the method directly with ids 3 and 117 to check that missing files play nothing, so it has to follow. Behaviour must not move at all. In ListCommand, the first layout's two separate ifs can still each play the sound on one touch, and the sound still comes before the hasDialogs guard everywhere. The existing SoundTest assertions (menu track 2 playing, one play of effect 116, sound off stopping it) should pass unchanged under the new name. The files not shown still need a look for leftover sendCommand references.